The use case that deletes a partner's session history is named `PartnerRepositoryHolder4`. The name hides its purpose, and callers like `JalmeRaViewModel` and `PartnerEditViewModel` inject it as `deleteHistoryUseCase` only by convention. Rename it so its purpose is clear wherever it is injected or registered.

Today the class `PartnerRepositoryHolder4` wraps `PartnerRepository` and has one operator `invoke(partner: SessionStatusPartner)` that calls `deleteHistory`. Its doc comment says it tells the partner the session's history is deleted. Nothing in the name says that, so a reader of `JalmeRaViewModel` has to go by the property name `deleteHistoryUseCase` or open the class. The sibling use cases are already named after their action, such as `DeletePartnerUseCase` and `WriteSessionMessageUseCase`, so `DeletePartnerHistoryUseCase` fits.

I only rename the class and leave its behaviour unchanged. Every reference has to move with it, or the build breaks or DI resolution fails. That covers the imports and constructor types in `JalmeRaViewModel` and `PartnerEditViewModel`, the injected lazy field in `MainActivity`, the Koin factory that builds it, the bean registration keyed by class, and the viewmodel factory's `scope.get` call. The `deleteHistoryUseCase` property names already read well and stay. A test should confirm the DI graph still resolves both viewmodels.